The booking cache repository no longer fits the rest of the project. It uses a reactive wrapper and mapping interface with unclear names, where the DAOs it calls now return RxJava `Single`. It calls a brand flag that has been renamed. It assumes a session booking's location is always present. Its merge of remote and cached bookings matches entries on the wrong field and keeps the wrong local value. The local value worth keeping is whether a reminder notification was already shown. Refreshing bookings should not make reminders that users have already seen come back.

Right now `BookingCacheRepository` schedules reminders for `SessionBooking` and `Booking`. Each booking always gets a 1-hour reminder. It gets a check-in reminder only when `booking.location.isVirtual` is false and the status is `BOOKED`, and a 24-hour reminder when `brand.isReminder24HourEnabled()` is true. `cacheBookings` builds the same set of entries from core bookings. It reads every cached `UserBooking` and runs `BookingMerger` over them, then saves and returns the merged list. All of this is written against a type `v`, an operator `.d` and an interface `f_2` whose method is `a`. Those names are unclear, and they no longer match the DAO, whose `getAllBookings()` now returns `Single<List<UserBooking>>`.

The mismatch means I have to move this file onto the names the project uses now. `v` becomes `Single`, `.d` becomes `map`, and `f_2`/`a` becomes RxJava's `Function`/`apply`. The repositories in the auth2 package already use those, for example the package and visit mappers. The brand extension I import should be `isDayNotificationEnabled`, since the old 24-hour name is gone. The gate around `BOOKING_REMINDER_24_HOUR` keeps the same meaning: the brand decides whether the day-ahead reminder exists at all.

The merger is the part that matters for behaviour. It keys local bookings by `id` and copies `status` onto matching remote entries. The point of the merge, per its own comments, is to stop fresh remote data from wiping out local state. The state that exists only on the device is `isNotificationShown`; a booking's status is something the server knows. So I key by `bookingId` and carry over `isNotificationShown`. A remote entry that matches a cached one keeps its shown flag. A remote-only entry comes in unchanged. A cached-only entry is dropped, because only remote bookings reach the result. If `bookingId` repeats locally, `associateBy` keeps the last one. That case probably needs a look: every booking yields one `UserBooking` per reminder setting, so I should check whether `bookingId` is unique per reminder entry or shared across them. If it is shared, the shown flag of one reminder would leak onto its siblings.

For location, `SessionBooking` and `Booking` now probably carry a nullable location, so I write the check as `location?.isVirtual != true`. A missing location is then treated as non-virtual, and a `BOOKED` booking still gets a check-in reminder. The other choice is to skip check-in when the location is unknown. That would quietly drop a reminder for in-person bookings whose location simply didn't load, so I prefer the first. The core `Booking` path in `cacheBookings` keeps its non-null `booking.location.isVirtual` check, which probably means that entity still has a required location.

The order inside `cacheBookings` stays as it is: merge first, then save the merged list, then return that same list. Saving the raw remote list would reset every shown flag. Empty input still gives an empty result. The doc comments on the merger still talk about "status" in their example. I should reword them to describe the shown flag so they don't mislead. Other callers of these DAOs and of the renamed brand extension probably need the same type updates.

Tests should cover the merger with remote A and B against local A and C. The result should be A, carrying local A's `isNotificationShown`, and B untouched, with C gone. For `scheduleReminders`, a `BOOKED` booking with a null location should get a check-in entry, and a virtual one should not. The 24-hour entry should appear only when `isDayNotificationEnabled()` is true. `cacheBookings` should pass the merged list to `saveBookings` and emit that same list.